When a playlist file exists but its loader fails, the manager sends the "playlist not loaded" broadcast with the status still showing loading, so listeners cannot tell a failed load from one in progress. Such a failure should be reported as a loading error. Cancelling playlist expansion also misbehaves: after the cancelled-expanding error is broadcast, the expansion carries on, and a cancel that arrives while the playlist is being built is missed if only the cancel flag was set. A cancelled expansion should stop at once and report only the cancellation.

In loadPlaylist, the loader is checked and, when the load went through and the file is fresh, the playlist is built and FRESH is set. If the loader reports a failure, nothing sets a status. That is why the no-load branch comment lists "still LOADING" as a possible state. I want a failure to set ERROR_LOADING, using the loader's hasFailed(). A cancelled load should still set no status. The doc comment on loadPlaylist and the comment in the no-load branch both need to say this, so the broadcast is described as carrying STALE, NOT_FOUND or ERROR_LOADING. A test should drive a loader into failure and check that the not-loaded broadcast carries ERROR_LOADING and not LOADING.

In the expansion path, when cancelled is already set before the build, the code sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id, but it does not return. Control leaves the if/else chain and reaches the post-build check. That check only looks at expander != null && expander.isCancelled(), so when just the flag is set it probably passes, and execution goes on into whatever follows, perhaps even a success broadcast after the error. The fix is an immediate return in that branch.

The post-build check exists because CANCEL can run on the main thread during the build. CANCEL can set cancelled as well as call expander.cancel(), so checking only the expander misses a flag-only cancel. I will widen the condition to cancelled || expander cancelled, keep its broadcastError with sourceAlias, and update its comment. Tests should cover a cancel before the build (exactly one error broadcast, then the method ends) and a flag-only cancel during the build (CANCELLED_EXPANDING and no further broadcasts).